The RF dispatcher thread in the Indy OEM platform is unreliable. If a packet listener registers another listener from inside its own callback, packet delivery stops. A start that arrives just as the dispatcher is about to go idle can be missed, and the thread then sleeps until something else wakes it. Two smaller faults sit in the same class. When a packet arrives in pieces, the read for the rest asks for the wrong number of bytes. The 36-byte data request reports the response to transport listeners instead of the request it sends. Streaming should keep running across listener changes and repeated cancel/start cycles.

Listeners live in plain HashSets, and the dispatcher iterates them while calling notify. If a callback registers another listener, the set changes during iteration. That probably throws a ConcurrentModificationException, which escapes and ends or derails the dispatcher. I could lock around iteration and registration, but the callbacks re-enter registerListener on the same thread, and holding a lock across user code invites trouble. Registration is rare and iteration is constant, so a CopyOnWriteArraySet fits. Iteration works on a snapshot, and adding during a callback is harmless. I'll do the same for the transport listeners.

The idle loop checks shutdown and doSequenceOp outside the monitor, then enters synchronized(this) and waits. The comment says callers set the flag and notify the object. If that happens between the check and the wait, the notify is lost and the thread waits with doSequenceOp already true. Adding a timeout to wait would only hide this. The proper fix is to take the monitor first and test the condition in the while loop inside it, so check and wait are atomic with respect to the notifier. The flags are also read without synchronization elsewhere in the loop, so doSequenceOp, shutdown and paused become volatile.

In the partial-read path, when holder.data is shorter than length, the code fetches length - 8 more bytes. That assumes exactly 8 bytes are already held. It should ask for length - holder.data.length, so the aggregate ends up at exactly length whatever the first read returned.

In the 36-byte data request, the request goes out through transport.sendBytes, but the transport listeners are told about the response as incoming data. They never see the outgoing request. I'll notify with the request as sent, right after sending. The response is probably already reported wherever dispatcher reads it, but that still needs a look so it isn't lost or doubled.

The test should register a listener whose notify registers another listener, start RF, and require a steady stream of packets. It should then hold the dispatcher's monitor through reflection while cancelling, wait until the thread is BLOCKED, and start again before releasing. That parks the dispatcher right at the check-then-wait gap, and packets must still flow afterwards.